The developer settings screen is still written against older app-level helpers for permissions, the main-thread handler, networking, mock scanning, push, status, the title bar and screen launching. The project now provides these through shared modules and newer app classes, so the screen needs to be moved onto them. Every developer feature must keep working as it does today: the camera permission prompt before scanning, H5 URL history, the mock toggle, switching API hosts, the delayed process restart and the title bar. This matters because the screen is the team's main tool for debugging builds.

Today the screen asks for the camera permission through `PermissionHelper.request` with a two-method callback. On grant, it finds the ZXing classes by name at run time and opens the scanner. A denial does nothing. The delayed restart posts `killProcesses` to `MApplication.getHandler()` after 500 ms. The mock toggle stores `enable_mock` and resets `NetworkManager`. A host change stores `api_host_type`, resets the network client, restarts push, stops and clears `StatusManager`, restarts the processes if either the new or the old index is 3, then launches login and finishes. Scan results go to `WebViewActivity` for request code 1 and to `ScanResultHandler` for code 2.

The need is that these helpers should come from the shared modules and the current app classes, not from the old ones. I'll switch each call site to its counterpart and leave the control flow, the preference keys and the PatchProxy dispatch ids as they are.

For the permission I'll use the builder chain on `PermissionManager`, ask for CAMERA, and give it a `PermissionListener`. That interface also wants `onCancel`, and its grant callback takes a request code and a list. I'll leave `onCancel` empty so a denial still does nothing, and keep the reflective scanner launch in the grant body without change. For the restart I'll build a `Handler` on `Looper.getMainLooper()` myself. I could look for a new app-wide handler to use instead, but a main-looper handler gives the same thread and the same delay. It also keeps this screen from depending on the application class at all. Network resets become `NetworkServiceSingleton.getInstance().clearCache()`, and request code 2 goes to `QcsNVAppMockManager.getIns().scanCodeRegisterMock`, which also needs the activity.

The host switch needs the most care. "Restart push" becomes `PushRegister.register`. "Stop and clear status" becomes `StatusPushHandler.stopPolling` plus `AccountManager.clearLoginState`. I still need to check that clearing login state covers what the old status clear did. It probably matters most that the user lands on login with no stale session for the old host. I'll keep the same order, so the restart is still scheduled before `DynamicLoginActivity.start` and `finish`. That order is why the 500 ms delay exists. The rule that index 3 on either side triggers a restart stays as it is.

A few other things follow from this. `TitleBar` now comes from the base module, and the override becomes a public `configureToolbar` that calls super. `onCreate` becomes public. Both probably need to match how the current `BaseActivity` declares them, which I still need to check. The web view entry is `startWebView`. The history dropdown uses `dev_listitem_phone_number`, and I need to make sure that layout exists and still has `tv_phone_item`. The imports change to match.

For tests, I want to pin down these points. A grant opens the scanner, and a cancel or denial opens nothing. Toggling mock writes the flag and then clears the network cache, in both directions. Picking the same host does nothing. Picking a new host clears the cache, registers push, stops polling, clears login, and opens login before finishing. A restart is scheduled only when index 3 is the old or the new index. Scan result code 1 opens the URL and saves it to history, and code 2 reaches the mock manager with the scanned string.